In IconButtonContent, the field and constructor parameter that get passed to UiComponents.actionButton are named "style". The value is actually the button's layout modifier, so the name misleads anyone who reads or calls this content lambda. The wanted outcome is a name that matches its role. Behaviour stays the same.

IconButtonContent holds a title, an h1.l_2 value, an icon resource, an enabled flag, an onClick callback, and the flags and mask ints. When invoked it forwards all of them to UiComponents.actionButton. It passes flags|1 through q0.q_2.y to get the changed argument. The h1.l_2 slot is named "style", but elsewhere that type is a modifier. InfoText in InfoComposables, for example, takes an l_2 named modifier and defaults it to h1.i_2.b. Calling it a style suggests text or visual styling, which it isn't. That doesn't fit the neighbouring classes either, where ContactContent and ListItemsContent are getting descriptive names for their parameters.

So I'm renaming the public field, the constructor parameter and the one use inside the invoke method to "modifier". Argument order and types stay the same, and so does the call to actionButton. Because the field is public, anything that reads it by name would need updating. I should check for such uses, though I expect none. Nothing at runtime changes, so a test only needs to confirm that invoking the lambda still forwards the same modifier instance to actionButton.